In the room-check upload module's wiring, the local variable names are misleading. The use case is called `fpuc` and the force-logout repository is `fa`, so neither name matches what it holds. I want clear, consistent names so that anyone reading or copying the module can tell what each object is.

The factory builds a `RoomCheckRepositoryImpl` as `rcr` and a `ForceLogoutActivityRepositoryImpl` as `fa`. It then builds a `RoomCheckUseCaseImpl` as `fpuc` and passes that to `RoomCheckUploadPresenterImpl`. The name `fpuc` doesn't match a room-check use case, and it is unclear what it once meant, so it probably survived a copy from another module. `fa` tells you nothing. The same kind of leftover shows up in the manual and multiple-contracts modules (`luc`, `lsuc`), and I'm fixing those alongside this one.

I'll rename the use case to `rcuc`, which fits the `rcr` abbreviation already used here and the pattern in the sibling modules. The logout repository gets the full name `forceLogoutRepository`, since the comment above it points out that it is bound to the activity. This is a pure rename: the constructor arguments keep their order and the returned presenter is wired exactly as before. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the factory still returns a presenter backed by the room-check use case.